The function DAO and the function tree builder fail whenever they query functions. Their HQL still refers to an entity called PbpmTFunction with the properties parentID and functionID. The code actually works with PbpmTPrivFunction objects, and those expose parentId and functionId. As a result, the paged function list, lookups by id, code or parent, and the category trees all break. The query that lists roles for a function also fails when its rows are mapped. These queries should run against the current function entity and return the same rows, ordering and paging as before.

Every method in this DAO already works with PbpmTPrivFunction. The lookup by function code declares a List<PbpmTPrivFunction>, and the tree builder casts each row to PbpmTPrivFunction. The query strings, however, still name PbpmTFunction and use the property spellings parentID and functionID. Hibernate resolves HQL against mapped entity and property names, not table columns. If PbpmTFunction is no longer the mapped name, each query probably fails at parse time with an unknown entity or property, and the strings are the likely source of the failures.

I will correct the strings rather than add a PbpmTFunction mapping or alias. Keeping a second name would leave two spellings of one concept, and the Java types have already settled on PbpmTPrivFunction. So in each HQL string I replace the entity name and switch parentID to parentId and functionID to functionId, and I leave the queries otherwise unchanged. The paged query keeps its behaviour. With a non-empty, non-null parent it filters on parentId, binds the parent with setBigDecimal at position 0, and orders by functionId ascending, with startRow as a zero-based offset. With no parent it pages the whole table in the same order. The lookup by id still builds its string with the numeric functionID and calls uniqueResult, and the children lookup still concatenates the long parentId. FunctionTreeDao has the same stale strings for root 0 and for a given categoryId, so its four queries get the same correction. Other HQL elsewhere in the project may still use the old names and needs a look.

The query that lists roles for a function is native SQL over bos_t_role joined to bos_r_role_function. It maps columns into the role alias with {role.x} placeholders. The role entity probably now has a parentId property. Hibernate expects every mapped property of the entity to appear in the result set, so a missing column would fail when the rows are read. bos_t_role does not appear to supply this value in the query, so I select the constant 0 as {role.parentId}. That is the same root value the tree code uses. I need to confirm this property mapping before relying on it.

For edge cases, the code lookup still returns the first match when several functions share a code, and null when none match. The children lookup and the tree queries depend on real root rows having parentId 0. A null parent still takes the whole-table branch.

Tests should run each query against the real mapping and confirm that it parses and returns PbpmTPrivFunction rows. They should check that pageSize 20 with startRow 40 returns the 41st to 60th rows in functionId order, both with and without a parent. They should also confirm that the role query maps its rows without error and gives each role a parentId of 0.